The shared loading-activity base class behind the account screens has had its title-bar and helper API reworked, and the personal-information screen (avatar, sex, birthday) still uses the old names. It no longer builds against the base class. If the leftover old title id still resolves, its back arrow could also silently stop responding. The screen should be brought in line with the updated base class, the same way the nickname, settings and password-reset screens are. Its visible behaviour should stay exactly as before: title text, back navigation with the slide animation, the validation and success messages, and the profile-modify requests.

Today this activity overrides `initTitleBar` and `initViews`, and `onCreate` calls `initViews()` directly. It sets up the header through `titleBtnLeft`, `titleBtnRight` and `titleTv`. Its messages go through `showToast` and `showToastRes`, and it hands `requestCallback` to `HttpClient.post` for its three profile-modify calls. Those calls use codes 0 for the avatar, 1 for sex and 2 for birthday. The back case in the click switch is keyed on `R.id.title_btn_left`. The base class has moved to a new vocabulary. The hooks are now `setTitleViews` and `setViews`. The header fields are `titleLeftIcon`, `titleRightText` and `titleText`. The toast helpers are `showShortToast` and `showShortToastRes`, and the left control's id is `title_iv_left`. So every one of those references here is stale.

I am porting this file rather than adding compatibility shims in the base class. The sibling screens are being ported mechanically in the same sweep, and keeping two names for each hook or field would leave the base class ambiguous about which one subclasses should override. The `@Override` annotations help here. Once I rename the methods, the compiler confirms they really match the new base hooks instead of becoming orphan methods that nothing calls.

The field mapping is one to one. The left control stays visible, the right one stays invisible, and the title text stays "个人资料". The `showToast` calls that pass literal strings become `showShortToast`. The calls that pass string resources (`home_picture_png_jpg`, `home_select_picture_fail`) become `showShortToastRes`, so the string/resource split is kept. The three `HttpClient.post` calls now pass `this`. That probably means the base activity itself now implements the request callback. I keep the URL, params and request codes as they are, so the switch that handles codes 0, 1 and 2 keeps working: avatar cache clear, the sex label update and the birthday update.

The subtle edge case is the back button. If `R.id.title_btn_left` still exists somewhere in the resources, the old case label keeps compiling, but it never matches the id the header now uses. The back arrow would then quietly do nothing. Renaming it to `R.id.title_iv_left` is what keeps `finish()` and the push-right animation wired up. This screen hides the right control, so unlike the nickname screen there is no right-side click case to migrate. The camera branch and the date checks only change in which toast helper they call. Their logic, including the "日期超过了今天" comparisons, stays as it is.

What still needs a look: this activity's success handler for the modify responses. SettingActivity's `onRequestSuccess` now becomes `showDataView(int method, String msg)`, while the nickname screen's `onSaveSuccess` stays as it is. I need to confirm that whatever method carries the code 0/1/2 switch here still overrides something the base class calls. I also need to check that the imports still resolve. The sibling files now import `KeyboardUtils` and `StorageUtils` from specific packages, so this file may need a similar adjustment. Any other subclasses of the base class outside this sweep will need the same treatment.

For tests, I want to pin down a few things. Tapping the header's left icon finishes the activity. The title reads "个人资料" and the right control is invisible. Choosing the camera without storage shows the short toast about the memory card. Selecting a future date shows the date warning and sends no request. A successful sex or birthday update, arriving with codes 1 and 2, updates both the label and the cached `userInfo` fields. That proves the callback now reaches this activity through `this`.